When an OVS provider returns no component name, the value help event handler still tries to create the OVS system component with that null name, so the value help cannot open. Such providers should fall back to the standard OVS component so value help keeps working.

Today, when handling the value help event, the handler creates the OVS system component through clientComponent.createSystemComponent, passing the usage name from getComponentUsageName("OVS") and whatever ovsProvider.getOVSComponentName() returns. Nothing guards against that name being null, so a provider that does not name a custom component probably makes component creation fail, and the value help never appears. I want a null name to mean "use the default OVS component", namely com.sap.tc.webdynpro.components.ovs.OVSComponent.

I'll put that class name in a private static final constant beside EVS_CLASS_NAME, since that is where the class already keeps its component class names. At the call site I'll keep the provider's name when it is non-null and use the constant otherwise. An empty string is not null, so it still passes through unchanged. I'm leaving that alone because I don't know that blank names occur. The provider getter gets called twice, which is harmless if it is a plain accessor, but that is worth confirming. A test should check that a provider returning null leads to the default class name, and that a provider's custom name is still used.